Several fields shared by the channel fragments (music, radio, live TV, VOD) have names that say the wrong thing. `lastCategory` is not a category: it is the packed key of the item now playing, with the category in the high 16 bits and the row in the low 16. `emptyView` is really the add-to-favourite panel. `titleText` is the language label. `countText` is the add-to-favourite label. These names mislead anyone who reads or changes the playback and panel code. The fields should have names that match what they hold, in every fragment that uses them, with no change in behaviour.

In the music fragment, the next-song path reads `lastCategory` and masks it with 65535 to get the current row. It adds one, wraps by the list size, and writes back `(currentCategory << 16) + newSelection`. That value also goes to `contentAdapter.setPlaying` to mark the playing row. On resume the field is reset to -1, and the comment there says -1 means nothing has played yet. The live TV fragment does the same thing with `channelAdapter.setSelectedIndex`. So the field is a composite "what is playing" key, and calling it a category invites mistakes. Someone could compare it with `currentCategory`, or forget that the low bits are a position. The view fields have the same problem. `emptyView` is bound to `tv_favd_c`, `titleText` to `tv_language_name` and `countText` to `tv_add_to_favourite`. None of those names describe the widget.

I am going with a pure rename: `playingKey`, `addFavoritePanel`, `languageText` and `addFavoriteText`. The packed int suggests a more tempting fix, which is to split it into separate category and position fields. That would change how the adapters are called and how the -1 sentinel works across several fragments. It would also be a behaviour change mixed into a naming cleanup. Keeping one packed int with a clearer name, and keeping the existing comments that explain the bit layout, changes nothing at runtime.

The edge cases stay exactly as they are, and the comments must still describe them correctly under the new name. When the key is -1, the mask yields 65535, so the first next-song index is 65536 % size. A worked example: size 5, category 2, low bits 4 gives index 0 and a key of 131072. Rows must stay below 65536 or they spill into the category bits. I am only updating the wording of those comments so they refer to `playingKey`.

These fields are probably declared in `BaseChannelFragment`, and that declaration still needs a look so the names change there too. Every subclass that touches them must move in step, or the build breaks. That means the music, radio, live TV and both VOD fragments, plus any other users such as click handlers that compare against these views. I need to search for every remaining reference to the old names, including any `onClick` branches and the live TV default-position path that sets the key from `defaultPos`.

A test should confirm that behaviour is unchanged. After resume, the next song starts at 65536 % size. Advancing from the last row wraps to 0, and the stored key equals `(currentCategory << 16) + index`. The adapter receives that same key. Clicking each renamed panel or label still triggers the same action as before.